The browser tool bar tests toggle the console only after forcing the JavaScript ("java") preference on. Nothing checks what tapping the console tool does while scripts are switched off, or that turning scripts back on from the JavaScript screen makes the console usable again. I want tests that pin this down. With scripts off, the console setting must stay unchanged and the user must see a toast. After the switch on the JavaScript screen is turned on, the console tool must toggle the setting. Without this, a regression in that gating would go unnoticed.

The current test, theToolsOpenScreensToggleTheConsoleAndHideTheBars, does three things in one flow. It opens the JavaScript and history screens from the tool bar. It calls AppPreferences.putPreference("java", true), taps llyt_console and expects "console_on" to flip. It hides the bars. Because "java" is forced true right before the console tap, only the enabled path is exercised. The disabled path, which should refuse to toggle and tell the user why, has no coverage.

I am splitting this into two tests. The first keeps the screen-opening and bar-hiding checks and drops the console part, and its name changes to match. The second sets "java" to false before browsing, since the activity may read the preference while it sets up. It records "console_on", taps the console tool, and asserts the value is unchanged and that ShadowToast.getLatestToast() is not null. It asserts no toast text, because that would tie the test to a string resource. Next it taps the JavaScript tool and builds JavaScriptActivity from the intent the main activity started. It clicks switchJavascript and idles the main looper so any posted work settles. Then it taps the console again and expects the flip. I turn scripts on through the real switch rather than calling putPreference again, so the test covers the link between that screen and the tool bar, not just the preference store.

This needs imports for assertNotNull and ShadowToast. Looper is probably imported already for other tests, but I'll confirm. I also need to check that switchJavascript can be reached from the test package, and that the toast from an earlier test cannot leak into this one. Robolectric probably resets shadow state between tests, but that is worth a look.